The dialog host's composable code declares its "nothing remembered yet" sentinel locals with the concrete EmptyMarker type. That ties it to a type the project is dropping. The code should compare against the sentinel without naming that type, and keep behaving exactly as before.

In AlertDialogHost there are two places that bind ComposerEmpty.INSTANCE to a local typed EmptyMarker. One sits right after endNode, before the primaryButtonVm branch. The other guards the options block, where rememberedValue is compared to the sentinel together with the optionsChanged check. Both uses compare by identity only: remembered == empty. None of them needs any member of EmptyMarker. Declaring the local as Object removes the dependency and keeps the same reference comparison, so the recompute-when-empty behaviour of dismissOnBackPress and dismissOnClickOutside does not change.

Other files do the same thing with ComposerEmpty.EMPTY, VALUE, empty and ComposeMarkers.EMPTY, and one drops its EmptyMarker import. I should probably check whether this file also has that import to remove. Widening the type is simpler than casting or adding a helper. A test should confirm that the first composition still builds the remembered value and that later passes reuse it unless the options change.